When a lesson has no courseware, tapping it in the course list should show the "暂无课件!" toast and stop. Today the lesson is still sent to the player with a broken address whenever the lesson has no MP4 and no HLS path, because the path check almost never fires.

In the click handler, when WebUrlMP4 is empty or not an .mp4, strVideoPath is built by joining getBoFangUrl(), getWebUrl() and the literal "/low.m3u8". Right after that, TextUtils.isEmpty(strVideoPath) is meant to catch lessons without courseware. Because the suffix is a fixed non-empty string, the joined path can never be empty. If WebUrl is missing, the result is just the base URL plus "/low.m3u8", or probably "null/low.m3u8" if the getters return null, and it goes on to the player. The existing comment even admits the branch only triggers when every part is empty, which in this branch cannot happen.

The fix I want is narrow. When getWebUrl() is empty, leave strVideoPath as "" so the existing toast-and-return handles it, and build the URL as before otherwise. I would rather not test the joined string for a bad pattern, since that is fragile. The highPath and midPath extras stay as they are. They are put on an intent that is never launched when we return, so they do no harm. I will also rewrite the comment to say what the check really means.

A test should confirm three things. An empty or null WebUrl with no MP4 shows the toast and starts no player. A non-empty WebUrl still builds the ".../low.m3u8" path. A lesson with an MP4 keeps using BoFangUrl + WebUrlMP4.